The Java runnable that handles the VPN timer's shutdown cannot reach the routine that closes the app's tasks and ends its process. That routine is private to the service, and the call site uses an unclear class name. The timer's final "close everything" path needs to compile and work.

Right now `finishTasksAndKill` is a private instance method on `VpnTimerService`. It never uses `this`; it works only on the `svc` it is given. It gets the `ActivityManager`, finishes and removes each of the app's tasks, then calls `killProcess` on its own pid. In its default branch, `ContextRunnable` calls this through `VpnTimerService$onStartCommand$1`, whose meaning is unclear and which does not expose the method. The sibling branch already calls `VpnManager.stopVpnService(context)`, a `@JvmStatic` helper.

Since the method is already static in spirit, I'll move it into a companion object with `@JvmStatic` and make it non-private. Java can then call `VpnTimerService.finishTasksAndKill(...)` in the same style as the other branch. A public instance method would also work, but Java would then have to call it on the cast receiver and also pass that receiver as the argument, which is clumsy. The body stays the same, including the null-safe `appTasks` walk. Any calls inside the service probably still resolve through the companion, but I should check them. A test should pin down that the runnable's default branch reaches this method, and that compiling the Java caller succeeds.